In ContactsDialAdapter, the field holding the NewEntryListener is named listener4. That name says nothing about its role, which is to react when the user taps the typed-number "new entry" row. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour stays unchanged.

ContactsDialAdapter keeps the listener passed to its constructor in a private field called listener4. In onClick it calls onNewEntryClick on that field with the current searchNumber. The trailing "4" is unclear. It gives no hint that this callback serves the new-entry button, as opposed to whatever listener the parent ContactsAdapter may hold. That makes onClick harder to follow at a glance.

I'm renaming the field to newEntryListener to match its type and purpose. Because the field is private, the only places to update are its declaration, the constructor assignment, and onClick. The constructor parameter stays named listener. The public signature and the callback itself are unchanged. I'm doing only the rename and not reworking how listeners are passed in, so behaviour is identical. No new test is needed. An existing test that taps the new-entry row and checks that onNewEntryClick receives the typed number would be enough to confirm nothing moved.